This helper class dispatches player and analytics events to listeners, but the types it handles still carry short, unclear names. A flag set, a metadata value, a cue group and a video size all appear under cryptic package and class names. The video size's fields are read as single letters, so nobody can tell which number is the width and which is the rotation. Neighbouring classes are moving to the player library's readable types. This class should do the same, without changing which listener method each event reaches or the values passed to it.

Right now a_2 is a tagged dispatcher. The field c picks a branch, and d and e are cast to whatever that tag's constructor stored. For the listener-set callbacks it implements z4.o_2.a_2 and z4.o_2.b_2. Tag 19 arrives through a method g(Object, z4.l_2 flags). That method takes the s_2 collector and y_2 player from d and e, builds a c3.c_2.b_2 from the flags and collector.g, and calls d0 on the listener. In the tag-switching invoke(Object), tags 16, 22 and the default branch (tag 23) cast e to t3.a_2, m4.c_2 and a5.m_2. They forward these to q0, I, and then i plus l0. For l0 the default branch pulls videoSize.c, d, e and f.

None of these names says what the object is. Reading the default branch, I can't tell which of c through f is the rotation and which is the aspect ratio without opening a5.m_2. The other dispatcher in this area is being moved to DecoderReuseEvaluation and MediaLoadData, so this class should match. The readable counterparts are FlagSet, Metadata, CueGroup and VideoSize. The two listener-set interfaces become ListenerSet.Event and ListenerSet.IterationFinishedEvent.

I'll swap the types in place. The tag numbers, the constructor shapes and the switch structure all stay as they are. Splitting a_2 into one small class per event would read better, but it would touch every construction site and has nothing to do with naming. Once the interfaces change, tag 19's g has to become invoke(Object, FlagSet). That makes it an overload next to the existing tag-5 invoke, whose second parameter is m_2, and next to the switching invoke(Object). Java resolves these by parameter type, so they can coexist. I'll update the class comment so it tells the tag-5 and tag-19 overloads apart and no longer mentions g.

The default branch is the one that needs care. The mapping has to keep the current order exactly: c becomes width, d becomes height, e becomes unappliedRotationDegrees, f becomes pixelWidthHeightRatio. Swapping width and height would still compile, because both are ints, but listeners would silently receive wrong data. The constructor overloads for tags 16, 22 and 23 take three different parameter types, so overload resolution stays unambiguous, as it is today. The z4.l_2 import goes away. The FlagSet, Metadata, CueGroup, VideoSize and ListenerSet imports come in.

Outside this class, several things need checking. The code that registers a_2 instances with the listener set has to expect the new interface types. The c3.c_2 methods d0, q0, I, i and l0 probably need their parameter types moved as well; I still need to look at them. The c3.c_2.b_2 constructor must accept a FlagSet. Every caller that builds an a_2 for tags 16, 22 and 23 has to pass the renamed types. The e0_2 dispatcher is getting the same treatment for decoder evaluations and load data, and other files are likely in the same state.

Tests should pin down behaviour, not names. For tag 23, a test should check that i is called with the event time and the VideoSize. It should then check that l0 receives width, height, rotation and ratio, in that order, with the same event time. Using distinct width and height values would catch a swap. For tags 16 and 22, the listener should receive the exact objects stored at construction. For tag 19, the listener's d0 should get the player from e and an event built from the given flags and the collector's g. Beyond that, a clean build of the callers is the main check that the overloads and interfaces still line up.